Several game-scene behaviours are wrong. A layer manager painted through a Graphics that the caller has already translated puts the layers off by the caller's own offset a second time. A sprite moved with setPosition or translate keeps its collision bounds where they were. Pixel-level collision looks at frame 0 even when another frame is showing. After setImage with a larger frame size, the bounds stay the old size. A mirrored sprite that is partly cut off on the left draws its columns wrongly. All of these should behave correctly and be covered by the scene tests.

Right now LayerManager.paint reads the Graphics' current translation into oldX/oldY and then calls translate with oldX - viewX + x. Translate is relative, so a caller who already translated by 2 ends up with 4. The restore call undoes exactly that amount, so the caller's translation comes back intact, and that is probably why nobody noticed. The fix is to translate by only x - viewX and y - viewY. I would rather restore by returning to oldX/oldY through getTranslateX/getTranslateY than mirror the forward arithmetic, because then the restore cannot drift. My test translates g by 2, paints a layer that the existing case puts at -25, and expects -23. It then checks that getTranslateX is still 2 afterwards.

In Sprite, only setRefPixelLocation shifts boundX/boundY. Plain setPosition and translate go straight to Layer, so the collision rectangle stays behind. I will move the bound update into a translate override and route setPosition through it. setRefPixelLocation already calls translate, so it keeps working without adjusting the bounds twice. The test moves the other sprite to 40,0 and expects no rectangle overlap. It then translates it back by -36 and expects a pixel hit again.

The pixel collision passes offsets relative to the layer position straight into the whole image. That means it always samples the top-left frame. Both the sprite-versus-sprite path and the sprite-versus-tiles path need frameImageX/frameImageY of the current sequence entry added. The test needs a two-frame image with frame 0 fully transparent and frame 1 opaque red. With frame 0 showing there is no hit. After setFrame(1) there is a hit in both directions, and also against a raw image. The image-versus-sprite path near the end of collision handling probably needs the same look.

setImage assigns frameWidth/frameHeight only after resetBounds, so the bounds are computed from the previous frame size. The current transform is also never re-applied to them. I will move the two assignments above resetBounds and call updateTransformedBounds(transform) after it. The test grows a 16×16 sprite to 32×32 after placing its reference pixel, and expects an overlap at 45,45 that the old 16-pixel bounds could not reach. An overlap at 0,0 should no longer be found.

The mirrored paint draws one column at a time. The loop starts at curClipX - x but stops at curClipWidth, so when the clip starts inside the frame it skips the trailing columns. The end must be the start plus curClipWidth. The source offset imageX - width + i + i is also off by one: destination column i ends up sampling source column width - i instead of width - 1 - i, so the + 1 belongs there. I will test with an 8×1 image split into two 4×1 frames, with distinct colours in frame 0 and red in frame 1. The test paints it mirrored onto a 4×1 image, once at 0,0 and once shifted to -2 so the left half is cut off. Column 0 should hold the second source pixel and column 1 the first.